The view-model launch helpers take their callbacks under different parameter names at different call sites: fail, onResult/onError/onCompletion, and last. Every caller should use a single set of names so the code reads the same everywhere and is easier to maintain.

In DramaSeriesViewModel the coroutine launch helper is called with a fail callback for the error path, next to success and complete. It is used in the preload path, addVideoShelf, delVideoShelf, and the account-info refresh. Other view models use other names for the same slots. SplashViewModel passes onResult, onError and onCompletion to launchOnlyResult. EarnRewardsMissionsViewModel already passes error but uses last for the completion step. The cause is inconsistent naming, not different behaviour. I am settling on success, error and complete across the launch helpers. Their signatures probably need to agree on these names, which I still have to confirm where the helpers are defined.

Here I only rename fail to error. The lambdas stay as they are: onResult(false), function(false), and the empty error block before complete calls function(). Because Kotlin named arguments have to match the parameter names, any caller I miss fails to compile. That makes the compiler the check for completeness, so no runtime test is needed. A test, if one is wanted, should confirm that error still reports false and that complete still runs after a failure.